The company certification screen is out of step with the rest of the app. It still uses the old upload presenter and upload view contract, the old `inject` annotation package, an endpoint path accessor and an unclearly named Glide context helper. Its contact number check also does not match its own comment, which says the number must pass the mobile phone check. The screen should pick and upload the business licence image through the project's current image picking and upload flow. It should submit to the full certification URL and accept only mobile numbers, so it keeps building and behaving like the other screens.

Right now `CertificationActivity` implements `UploadView` and builds an `UploadPresenter` each time `tvUploadImg` is tapped. It wires the presenter with `setView` and `openPicker`, and forwards activity results through `handleActivityResult` only when a presenter exists. It overrides `showProgress`, `hideProgress`, `onUploadError` and `onCancel`, all empty. Submission validates fields, and the contact number goes through `PhoneUtils.isPhoneNumber`. It then enqueues a request whose URL comes from `AccountApiEndpoint.SUBMIT_COMPANY_CERTIFICATION.getPath()`. The licence image is loaded with `Glide.with(com.youngfeng.snake.b_2.t())`, an accessor whose meaning is unclear from its name.

The need comes from the shared modules moving on. The annotation types now live under `annotation`, which is the same move other screens such as `AddVehicleActivity` make. The image flow now runs through `ImagePresenter`, with `ImagePickCallback` as the screen contract. Endpoints hand out a URL through `getUrl()`, as `ImagePresenter` itself does with `ALI_AUTH.getUrl()`. I'll port this screen onto those pieces rather than keep a local adapter around the old presenter. Keeping a second upload path alive would mean two ways of reaching the OSS bucket and two callback vocabularies. The new presenter already covers everything this screen needs. It takes the same constructor shape (activity, crop flag, tag), so `new ImagePresenter(this, false, "logo")` keeps the uncropped pick and the "logo" tag. `attachView` and `selectImage` replace `setView` and `openPicker` one for one, and `handleResult` replaces `handleActivityResult`.

The callback set changes shape. `ImagePresenter` calls `onImagePicked` with the path, then `onUploadStart`. It calls `onUploadFailed` when the auth response code is not 200 or the OSS upload reports failure, and `onPickCancel` when the result is `RESULT_CANCELED`. On success it calls `onImageUploaded(url, tag)`. The existing method that hides the upload prompt, shows `ivCover` and `ivDeleteImg` and loads `businessLicense` is probably that success handler. I should confirm its signature matches the interface. The four new overrides stay empty for now, the same as the ones they replace.

For the Glide call I'll use `com.youngfeng.snake.Snake.getContext()`, the named accessor, in both places that load the licence. For the phone check I'll switch to `PhoneUtils.isMobileNumber`, so the code says what the comment already claims, and the error text "请输入正确的手机号！" fits it. The submit call becomes `getUrl()`, which fits `withUrl`.

On edge cases, the null guard before forwarding results stays. Results that arrive before any tap are still ignored, and each tap still replaces the earlier presenter. The comment says the latest presenter is detached in `onDestroy`. The old API used `setView`, so I need to check whether `onDestroy` still calls an old detach method and switch it to `detachView(this)`. `ImagePresenter` checks for a null view before every callback, so a detached screen gets nothing. Imports of `view.UploadView` and `com.tormedex.trans.presenter.UploadPresenter` go away, and any other screens still using them need a look.

A test should pin down a few things. A tap must create a presenter, attach the activity and open the gallery. A cancelled result must reach `onPickCancel`. A successful upload must reach the licence handler with tag "logo". Submission must reject a number that `isMobileNumber` rejects and must post to the URL from `getUrl()`.